The background bitmap loader in the image editor is written against a catch-all context holder and a loosely named image state object. It reaches into that state for the surface size, the size lock and the pending-work queue, and into the holder for the current bitmap and a refresh call. The editor's GL image, meaning the bitmap being edited, its renderer and the surface that shows it, now has a dedicated, clearly named home. The loader should work against that instead. It must keep the same sizing fallbacks and the same hand-off of the decoded bitmap to the GL thread.

Today `BitmapSourceBase` holds a request and a target, both typed as `AppContextHolder`. In the background step it reads `request.imageState`. If that state exists and `outputWidth` is still 0, it waits on `sizeLock` for up to 3000 ms. After that it picks the target width and height in order: the state's output size if non-zero, then the holder's `bitmap` dimensions, then the default display size. In `onPostExecute` it does two things on the target. First it posts a `MainThreadTask(imageState, 3)`, clears `bitmap` and calls `refresh()`. Then it stores the decoded bitmap, posts a `DispatchTask` with it when it is non-null, and refreshes again.

The need is to move that logic onto the editor's own types. `ImageProcessor` owns the `Context`, a final `FilterPipeline`, the `GLSurfaceView` and `currentBitmap`. `FilterPipeline` is the renderer. It exposes `outputWidth`/`outputHeight` and `sizeLock`, which is notified from `onSurfaceChanged`, plus `runOnDraw`, which queues work that `onDrawFrame` drains. `DispatchTask` already takes a `FilterPipeline` and fills in `textureId`, `imageWidth` and `imageHeight`. So the loader only has to follow the new names: `imageState` becomes `pipeline`, `bitmap` becomes `currentBitmap`, `post` becomes `runOnDraw`, and `refresh` becomes `requestRender`.

I will do a straight retyping rather than keep `AppContextHolder` and bridge it to the pipeline. A bridge would leave two parallel notions of "the editor image" alive. Keeping the control flow line-for-line identical also keeps the 3000 ms wait, the fallback order and the two-phase post-execute sequence exactly as they are. I only change which object each step touches.

Some edge cases need care. `pipeline` is final and built in the `ImageProcessor` constructor. That makes the null checks in the background step redundant, but they are harmless, so I keep them. `onPostExecute` dereferences `target.pipeline` without a check, which is fine for the same reason. The wait uses the local reference's lock while calling `wait` through `this.request.pipeline`. Both point at the same final object, so the monitor matches. `requestRender` does nothing when `surfaceView` is null, which probably covers loads that finish before the view is attached. Beyond this file, `MainThreadTask` probably needs a constructor that accepts a `FilterPipeline`; that still needs a look. Every subclass and call site that builds a `BitmapSourceBase` must now pass `ImageProcessor` instances.

A test should pin down the sizing and the hand-off. With a pipeline whose `outputWidth` is 0 and a `currentBitmap` set, `targetWidth` should equal the bitmap's width. With a non-zero output size, that size should win. After `onPostExecute` with a non-null bitmap, the pipeline's `pendingTasks` should hold the `MainThreadTask` followed by the `DispatchTask`, and `currentBitmap` should be the result. With a null result, only the first task should be queued.